In the azimuth edit popup, tapping the complete button with an empty, non-numeric or below-1 interval shows the "interval must be 1~180" toast. By then the azimuth value and the dynamic-mode flag have already been written to the model, so a rejected input leaves the item half-edited while the popup stays open. A rejected input should change nothing, and when dynamic mode is off a bad interval should not block closing.

Right now the completeText click handler first sets model.isTrends from trendsSwitch and writes editText into model.defaultValue. Only after that does it parse trendsTime with parseIntOrNull. If the value is null or below 1, it shows the toast and returns, and by then the model has already changed. The existing comment says as much. The root cause is that validation runs after the writes.

I'll move the interval check to the top of the handler, before anything touches the model. It only rejects when trendsSwitch is checked, because the interval matters only in dynamic mode. I'm not reordering the whole body, since the later block also updates selectItemView and calls refreshTrends and should stay as it is. The later branches for null or below-1 then only happen when dynamic mode is off. There I'll just dismiss without storing the interval, and I'll update the comment to say so. A test should check two things. With the switch on and an interval of 0 or blank, defaultValue and isTrends stay unchanged and the popup stays open. With the switch off and a bad interval, the popup dismisses and the interval is not stored.